The posting-options code in the property form and its expandable-list adapter has explicit casts that add nothing. Examples are casting plan data entries to OptionDataVal, option details to OptionDetail, a label to String, and a findViewById result to View. The compiler already knows these types, so the casts only clutter the code and trigger IDE warnings. They can also hide real type mismatches if the models change later. I want these casts gone and behaviour left exactly as it is.

In the floor-plan child-click handler, the code takes the group's OptionDataVal from postingOptions.getPlanData().getData() and casts it even though the list is typed. It then casts the first option detail to OptionDetail to read getBedRooms(), and casts the detail at detailIndex again when it assigns selectedFloorPlan. The available-from validation also casts findViewById(R.id.propSellOptions) to View before it passes it to AppUtils.scrollToView. Since these calls compile without the casts, the collections and getters are probably already generic, and the casts are leftovers.

I remove each cast and keep every expression it wrapped. The bedroom count still comes from the group's first detail, and the detailIndex mapping for mandatory and optional floor plans stays as it is. The scroll and shake on a missing date also stay. I do not add suppression annotations or local helper variables, because plain typed expressions are the simplest form and let the compiler check the types. The same cleanup applies in PostingOptionsAdapter.getChild, where getOptionLabel() already returns a String. Before I finish, I confirm that getData() and getOptionDetail() really declare their element types. If either returns a raw List, dropping the cast would break the build, so the typing should be settled there first.

No behaviour should change. A compile is the main check. A quick manual pass on the floor-plan dialog should confirm that tapping the first child without a mandatory plan, and tapping later children, still sets bedrooms and selectedFloorPlan as before. Submitting a non-sale listing without a date should still scroll to the options section.